The binding constructor for FenreDorBindingImpl runs a local declaration and casts before calling super, so the class does not compile under standard Java rules. It should compile while still mapping bindings from the view once and passing the title and included recipient binding up.

Right now the public FenreDorBindingImpl(View) constructor calls ViewDataBinding.mapBindings with an array size of 3, stores the result in a local, casts index 1 to TextView and index 2 to SelectableItemBinding, and only then calls super. Java requires super(...) to be the first statement, so this is rejected. I can't inline mapBindings into the super call either, because the array is needed twice for the casts and again afterwards for bindings[0], the root ConstraintLayout. Calling mapBindings more than once would walk the view tree again and probably re-tag views, so that isn't acceptable.

My approach is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super with the casts inline and then continues with the existing rootLayout and setTag work unchanged. The same problem shows up in sibling bindings like PhoneVerificationBinding2 and MessageCardBinding, and they get this same delegating pattern. A test should check that a binding built from an inflated view exposes the title at index 1, the included binding at index 2, and the root at index 0 with its tag cleared.